The category screen's right-hand grid no longer hooks into the loading grid base class, whose setup and paging hooks now go by different names. Its tile spacing and its turned-off paging must still apply, so the category tiles lay out and load as before.

RightGridView overrides onGridViewCreated to read the horizontal and vertical spacing dimensions, truncated to whole pixels, and apply them to the grid. It overrides isPullEnabled to return false. The inner grid, LoadingGridViewWithoutPullInternal, now calls configureGridView from initializeGridView and asks isRefreshEnabled when deciding enabledLoadNextPage. So the old overrides either fail to compile against the base class or quietly stop being called. If that happens, the category grid loses its spacing and may start loading further pages.

The fix is to rename both overrides to configureGridView and isRefreshEnabled and keep their bodies, including the super call. Adding shims under the old names in the base class would leave two hook names for one job. One edge case matters: initializeGridView runs from the super constructor, so configureGridView can fire before RightGridView's own fields are set. The body should rely only on resources, which it does. The category page tests should confirm the tiles render and open the right screens.